When the interface builds an ACL's name from its AAA server group, or searches for where an AAA server group is used, it reads the wrong name from the group. It should use the group's actual server group name, so built names and usage results are correct.

For ACLs whose type is not 2, the interface fills the domain part of the built name from `acl.getServerGroup()`. The usage finder compares each listed ACL's group name against `aaaGroupName`. Both places read the name through `getGroupName()` on `AaaServerGroup`. I intend to read it through `getServerGroup()`, which is probably the accessor meant to hold the server group's name. Accessor names are being tidied elsewhere in the model too, so any other callers of the old accessor on `AaaServerGroup` still need a look.

The first place keeps its null guards. A missing group or a missing name still leaves the domain empty, and type 1024 still replaces it with "in" or "out". The usage loop still assumes every listed ACL has a server group. I leave that assumption alone, and `equalsNullSafe` still copes with a null name. A test should check two things. First, an ACL that is neither type 2 nor type 1024 gets its server group name as the domain. Second, the usage finder reports one usage per ACL whose server group name matches.